When the system destroys the OTP screen without finishing it, onDestroy waits forever for the refresh loop, which only stops once the screen is finishing. The screen also stays registered with the key store. Pressing refresh with no key should show the "not available" text and not crash. Destroying the screen should end the loop and unregister it.

Today ShowOTP's refresh loop has one exit, a check of isFinishing(), and onDestroy joins refreshThread, retrying the join after an interrupt until the loop returns. If the system destroys the activity without calling finish, isFinishing() stays false. The loop never returns and onDestroy blocks. The fix is to let the loop also exit when isDestroyed() is true. I keep that check as the loop's single exit, so the join stays valid. onDestroy should also remove the KeyStore listener and cancel exitTimer, so a destroyed screen is not held or called back. Separately, with no key, the slice computation reads newKey.getPeriod() while newKey is null. It needs a guard that gives 0.

The test starts the screen with no key, which opens MakeNewKey. It clicks refresh and expects R.string.otp_na. It then runs pause, stop and destroy without finishing. A helper thread calls finish after 5 seconds so a hang cannot block the test run. The test asserts that the helper never fired and that KeyStore.listeners no longer contains the activity. It sets ctl to null so tearDown skips it, and the tearDown comment changes to match.